The session's Packet2 instance is named `writer`, but it both reads incoming packets and writes frames. It also registers callbacks, maps messages to reply ids and clears pending state. Worse, its method `write(Packet)` writes nothing: it hands a reply packet to the waiting callback. Together these names mislead anyone tracing the reply path between the session, the queue worker and the reply sender. Please rename so the names say what the object and its method do, with no change in behaviour.

In TerminalSession the Packet2 field `writer` is built in `start`. `readPackets` uses it to read packets into the queue, and `send` uses it to write frames. `invokeWithCallback` uses it to register callbacks, `postEvent` uses it to look up reply ids, and it is cleared on close. It is really a codec plus a pending-reply table. In Packet2, `write(Packet)` takes the callback for `packet.id` out of `pending` and hands it the reply. QueueWorker calls `connection.writer.write(packet)` when `packet.code == 0xFFFF`, and read that way it looks like it echoes the reply back out.

I'm renaming the field to `codec` and the method to `deliverReply`. I considered splitting Packet2 into a reader and a writer, but the same object owns the pending map that both sides touch, so a split would need shared state. That is more churn than a readability fix calls for. Because the field is public, every access has to move together. That means TerminalSession, ReplySender (which reads `connection.writer` and `connection.output`) and QueueWorker (`isLocal`, the reply hand-off). I should search the project for any other `.writer` or `write(Packet)` uses. Packet2 probably has other `write*` methods, and I must not confuse them with the one being renamed.

While editing ReplySender and QueueWorker I'll fold the two-line declare-then-assign locals into plain initialisers. I'll also give the numbered variables (`e1`, `e2`, `dispatcher0`, `dispatcher1`, `caches`) readable names, making sure none of the new names shadow each other. No test should change: the round trip of request, reply with 0xFFFF and id, and callback delivery should behave exactly as before. Compiling the whole project is the real check for missed references.